The home screen picks which tab fragment to show by passing bare numbers (0, 1, 2, 3) to the fragment manager. It does this at startup, for each tab, and after switching the manager from the change icon. The fragment manager interface already defines named identifiers for its tabs, and the activity does not use them. If the numbers drift from what the managers expect, the wrong fragment appears or caching breaks. The activity should select fragments with the interface's own tab identifiers, so the tab-to-fragment mapping is explicit and stays in step with both manager variants.

Today every call to `changeFragmentByCache` in this activity passes an integer literal. It passes 0 when the activity starts, 0 through 3 for the HOME, WAYBILL, MONEY and USER cases of the tab listener, and 3 again after the `iv_change` click swaps between `HomeFragmentManager` and the other manager. The `IFragmentManager` interface exposes `TAG1` through `TAG4`, which are clearly meant as the keys for the four tabs. Because the activity uses its own numbers, the mapping between tabs and cache keys lives in two places. Nothing ties the literals to what the manager implementations actually look up. I haven't confirmed that the constants equal 0–3, so the literals could be selecting the wrong entry, and that needs a look in the interface.

I'll use the interface constants directly and not add a local enum or my own constants. The code itself already points to `IFragmentManager` as the owner of these keys. Both `HomeFragmentManager` and the alternative manager sit behind that interface, so one set of names serves both after the swap. The mapping is HOME to `TAG1`, WAYBILL to `TAG2`, MONEY to `TAG3` and USER to `TAG4`. The startup call uses `TAG1`, and the post-swap call uses `TAG4`, because USER is the only tab where the icon is visible. I'll also update the comment in the click handler so it refers to `TAG4` and not index 3.

The `changeClear(1)` call in the click handler is the one I'm unsure about. It runs on the old manager before it is replaced, and its argument may mean something other than a tab key. I'll leave it alone for now but check what `changeClear` does with its parameter before deciding whether it should use a named value too. I also want to confirm that the parameter type of `changeFragmentByCache` accepts the `TAG` constants as they are declared.

A test should check that selecting each tab shows the matching fragment with both manager implementations. It should also check that the USER fragment is what appears after pressing the change icon. The first fragment at launch should be the home one, and switching back and forth between tabs should reuse cached fragments and not create duplicates.